The list row binding that shows a category's title and an expand/collapse arrow depends on two in-house helpers, a text-binding adapter class and a compat drawable helper. The same work is already offered by the stock data-binding and AppCompat libraries. Keeping private copies means more code to maintain and risks behaviour drifting from the platform. This row, and the other generated bindings like it, should use the library versions instead. What the row displays should stay exactly the same.

Today ListBinding's executeBindings picks the arrow drawable from itemVisible. When it is true, it loads R.drawable.up_arrow through ContextCompatHelper.getDrawable using the arrow view's context. Otherwise it loads down_arrow the same way. When the 0x3 dirty bits are set, it calls BindingAdapters.setText on titleView with itemName and sets the drawable on arrowView. The helpers come from the adapters and compat packages. The plan is to drop those two imports and point the same three calls at library classes: AppCompatResources.getDrawable, which takes the same (context, resId) pair, and TextViewBindingAdapter.setText, which takes (TextView, CharSequence). I am swapping call sites, not rewriting the logic. This file is generated-style binding code, and keeping its shape makes it easy to compare with the others.

The same swap has to land in every binding that imports these helpers: PeriodItemBinding, SettingsBindingImpl, IconCardBinding, ItemDetailBinding, ArrowItemBinding2, and probably more. All of those files except IconCardBinding also pick up model or field renames, and each needs its own check. After that, the old helper classes can probably be deleted, once I've confirmed nothing else references them. One edge case is a null itemName. I believe the library setText skips the update when the text is unchanged, which may differ from what the old helper did, so I'll read the old helper before removing it. A test should bind a row with itemVisible true and then false, and check that the up and down arrows are shown. It should also check that the title text updates, including when the name is null.